Tapping a new-status notification on Android 12 and later can open the wrong status: a second notification still opens the bucket and file count of the first one. The background status service has related problems. Its foreground notification has no channel. Its image watcher does not appear to be in effect. Repeated start requests and stopping the service leave timers and observers behind. Each notification should open its own bucket and count. The service's foreground notification should sit on a real channel. The service should watch images exactly once while running and release everything when it stops.

In NotificationHelper, and in the similar code in MyThird, the PendingIntent flags start as FLAG_UPDATE_CURRENT. On S and later that value is overwritten with FLAG_MUTABLE. Every notification shares request code 0, so without FLAG_UPDATE_CURRENT the system keeps the first intent's extras. A later notification then still carries the old bucketName and latestFiles. The fix is to OR FLAG_MUTABLE into the existing flag rather than replace it, in both places.

MyThird.onCreate passes a bare new Notification() to startForeground on O and later. That notification has no channel, which O and later require. I'll create a NotificationChannel using the same id the status notifications appear to use, R.string.fcm_defaultSenderId, and build the foreground notification on that channel with a small icon. onStartCommand builds a new MediaObserver on every call. Nothing in it registers the observer with the content resolver, so it probably never fires, though other registration points still need a look. It also creates a new periodicTimer each time without cancelling the previous one. onDestroy cancels only `timer`.

I want onStartCommand to stay idempotent, since start requests can repeat. Moving setup into onCreate would be the other option. But onStartCommand already reloads AppPreferences per request, and the mode decides the timer schedule, so I'll keep the setup there. Before making a new observer and timer, it will unregister the old observer and cancel the old periodicTimer. It will then register the new observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, including descendants. onDestroy will also cancel periodicTimer and unregister mediaObserver, with null checks in case destroy runs before any start command.

For tests, I'll replace the foreground-only test with a broader one. It starts the service twice and checks several things. The foreground id is 1. The notification has a channel id, and that channel exists in NotificationManager. Exactly one observer is registered on the images URI. After destroy, there are none. Any Timer- threads created during the test must end after a short join. A separate test posts two notifications through showNewStatusNotification. It then looks up the shared PendingIntent and checks that it carries the second bucket and a count of 3.